Syncing person gates from and to the master, and the confirmor list response, should keep working when a person query returns rows that come back as null. Those entries should simply be skipped, so that one bad row does not break the whole update or the response.

`UpdatePersonGateFromMaster` and `UpdatePersonGateToMaster` take the list from `getPersonInfo()` and `getPerson()` and walk it by index up to `data.size`. The loop body probably reads each element's fields directly. If the DAO hands back elements typed as nullable `Person?`, every access in those bodies would need its own null handling. `ConfirmorListResponse` has the same problem: it stores the result of `getconfirmorPerson(1)` in a `List<Person>?`.

I could add `?.` or `!!` at every use, but `!!` just moves the crash, and scattered `?.` makes the gate-string rebuilding hard to follow. I would rather call `filterNotNull()` once, right where each list is obtained. That keeps the loop bodies as they are, and the index loop stays consistent because `size` is taken from the filtered list. A null `db` still gives null `data`, so the existing `if (data != null)` guard still skips the work. A list made up only of null entries becomes empty, and the loop does nothing.

One caveat: `CountPerson` comes from a separate count query, so it may no longer match the filtered list's length. That is worth a look.

Tests should feed in a result that has a null entry among valid persons. They should check that only the valid persons have their gate strings updated as the comments describe, and that the confirmor response lists only the non-null persons.